The UGC message list screen no longer builds against the updated shared code: the notification-permission request and the reply action both fail to compile. The screen should build again and keep both behaviours, switching notifications on and opening a reply, working as before.

Once the user grants notification permission, the fragment asks ProxyFactory.createIdProxy for a one-shot request. That request calls API.LOGIC.switchNotificationStatus and, through onErrorReturn { true }, never reports an error. The call names only one type argument, Boolean. The factory probably now needs a second type argument, for the request input and the result separately, so the call should name both as Boolean. The lambda body can stay as it is. The reply branch builds an object from 0, whether targetType equals 1, and ugcMessageItem.replyId. UGCMessage now has replyId (default 0) and a mutable hasStar. For the last argument the code passes `it`, which is probably the implicit lambda parameter and not what the constructor expects. The enclosing receiver, `this`, looks like the intended argument, but I still need to check which scope `this` resolves to at that point.

I keep these fixes as small as possible and leave the star toggle logic as it is. A test should pin down two things. First, permission granted enables notifications, and a failed request is swallowed as true. Second, tapping reply passes the message's replyId and targetType == 1 flag through to whatever it opens.